The daily payment limits update screen's view model no longer lines up with the classes it depends on. The content provider, the payment limits use case, the view-item mapper, the success one-time event, the update request and the session manager have different parameter and member names from the ones the view model uses, so the module no longer builds. I want the view model brought back in line with those collaborators so it compiles again. The screen's behaviour should not change: the shimmer, the first load, the success dialog, and sending an update with the current session id should all work as they do now.

Right now the view model calls its collaborators with named arguments. In the init block it passes `limitsType` to `getUpdatePaymentDailyLimitsContent`. In `retrievePaymentLimitByType` it passes `limitsType` to `retrievePaymentLimitByPaymentType` and `response` to the mapper. It builds `ShowUpdateSuccess` with `message`. When sending an update, it reads `meltaTecSessionManager.sessionId` as a property, builds `UpdatePaymentLimitsRequest` with `type`, `sessionId` and `selectedPaymentLimit`, and calls `updatePaymentLimits(request = ...)`. The collaborators now declare these as `paymentType`, `paymentDailyLimit`, `content`, a `getSessionId()` function, `paymentDailyLimitsType`, `meltaTecSessionId`, `newLimit` and `updatePaymentLimitsRequest`. So every one of these call sites refers to a name that no longer exists.

I'll change the call sites to the collaborators' names and keep using named arguments. I won't rename the collaborators back, and I won't switch to positional arguments. Renaming back would undo work done elsewhere. Positional arguments would stop the compile errors, but the request takes a type, a session id and a limit together, and if the argument order ever changed, a swap could go through unnoticed. Named arguments make that kind of mistake show up at compile time.

Some ordering has to stay exactly as it is. `content` must still be assigned before `retrievePaymentLimitByType()` starts, because the collector maps every emission with it. The session id must still be read inside the send path, at confirm time, so changing from the property to `getSessionId()` must not move that read anywhere earlier. Tests and fakes that implement these interfaces or build the request probably also use the old names and need a look.

Tests should pin down the following:
- The use case is called with the view model's `limitsType`.
- The mapper receives the provided content and each emitted limit.
- The request carries the type, the session id current at confirm and the selected limit.
- The success event holds the success message and `updateSuccessButtonText`.